The app still calls the old logging helpers Log2.d and Log2.e in its status list click handler and elsewhere. The shared framework now expects its renamed API, so these call sites need to follow it. Otherwise the app stops compiling against the updated framework.

StatusClickListener has two logging calls. When a row is tapped, it logs the clicked index with Log2.d. If looking up or opening the status fails, it logs the exception with Log2.e. The framework's Log2 now names these methods debug and error, so the short names probably no longer resolve. I could add shims inside the framework to keep d and e. But other call sites across the app are moving to the new names together, along with other framework renames: StringUtils to StringUtil, DateUtil to DateUtils, StorageUtil to FrameworkConfig, and ImageLoader.load to loadImage. Following the new names keeps the code consistent.

The change here is a straight rename. The tag, the message text and the exception argument all stay the same. So does the arg2 - 1 index lookup, and I leave it as it is. Any other Log2.d or Log2.e use in the project still needs a look. A build against the updated framework is the main check. A simple test could tap a row and confirm the index is logged through debug.